If the screen rotates while a login request is still in flight, the login finishes but the app never opens the deals screen. It may fail to save the user and token as well. A login that succeeds should always land on the deals screen and be remembered, whatever the device did in the meantime.

The login callback in MainActivity's fragment stores the token and user through getActivity().getSharedPreferences and then calls the fragment's own startActivity. A rotation recreates the activity. The fragment that started the request is then detached, so getActivity() is probably null by the time the response arrives. The preference writes fail, and the fragment-level startActivity has no host to launch from. The existing comment already notes that finishing only happens while the fragment is attached. I switch the writes and the launch to thisContext, the context the fragment captured earlier, so they work whether or not the fragment is attached. Retaining the fragment or re-delivering the result to the new instance would be heavier. The finish step can stay guarded.

The test should submit the login and then recreate the controller. It should wait until a started activity is queued, then check that the activity is ProductActivity and that "user" was saved to the "PREFERENCE" store.